The common web-bridge class, which handles JS calls such as closing the cookie settings, purchase tracking, personalization consent, opening notification settings, WhatsApp sharing and camera or video capture, no longer builds. It still points at old helper classes and method names for toasts, preferences, file-to-URI conversion, URI handling, the notification-settings screen and the installed-app check, and those have been reorganized. The bridge should compile against the current helper layer and behave exactly as before. Stored preference keys and their defaults must stay the same, so that existing users keep their saved state.

This bridge class dispatches JS actions to a set of small static helpers. It reaches preferences through `SpUtils.putBoolean`, `getBoolean` and `putObject`. It builds capture URIs with `FileUriUtils.toUri` and opens the system notification page with `NotificationSettings.open`. It checks for WhatsApp with `PackageChecker.isInstalled`, and it uses `Toasts` and `UriUtils` elsewhere in the body. Those helpers have been reorganized into other packages, and several methods have new names. The imports no longer resolve, so the whole class fails to compile, even though none of its logic needs to change.

I could rename every reference in the body to the new class names. That would touch many lines across a long file that mixes tracking, sharing and media code, and it would hide the fact that nothing behavioural moves. Kotlin import aliases fix it more cleanly. I import `AppCacheHelper as SpUtils`, `FileUris as FileUriUtils`, `app.context.ToastUtils as Toasts`, `app.util.FileUtils as UriUtils`, `SystemSettings as NotificationSettings` and `PackageUtils as PackageChecker`. The local names stay as they are. An alias covers only the type name, so wherever a method was renamed I still have to edit the call site. That means `putBooleanPref`, `getBooleanPref`, `putObjectPref`, `openNotificationSettings`, `isAppInstalled` and `fileToUri`. The `clipboard.ClipboardUtils` import keeps its path, since a `copy(text)` object now exists in that package.

The main risk is that something changes without notice. The preference keys "is_first_check_cookies", "purchase_first" and "personalization_info" must be passed through unchanged. The defaults matter too: `getBooleanPref` on "purchase_first" has to keep the `true` default, so the first purchase still flips the flag to false and then fires the extra tracking exactly once. I should confirm that `AppCacheHelper` writes to the same preference file the old helper used. If it does not, every existing user would look new again. `putObjectPref` also needs to serialize the personalization info the same way, so that later reads still parse.

For capture, `fileToUri` has to return the same kind of URI as before, probably one handed out through a provider. The camera and video intents need to be able to write to it. This still needs a look in `FileUris`. The same applies to `openNotificationSettings`: it must accept the package name and uid in the same order. `isAppInstalled` must keep its meaning, because the WhatsApp branch shows the failure toast when the app is missing.

Beyond the calls I edit, every remaining use of `Toasts` and `UriUtils` in the body has to match signatures on `ToastUtils` and `FileUtils`. The compiler will flag any mismatch. I also need to check that no alias clashes with another import in this long import list. Other callers of the old helpers elsewhere in the project probably need the same treatment, but that is separate from this class.

A test should pin down the following. Closing the cookie settings stores false under "is_first_check_cookies". The purchase path sets "purchase_first" to false after the first call and skips the one-time tracking on the second. The consent path stores personalization info that can be read back. The share path shows the failure toast when WhatsApp is not installed. Beyond that, a successful build of the module is the main check.